When scrolling the trade list, rows sometimes show the wrong data: a quantity, product title, image, or sub-order list that belongs to another trade stays visible on a trade that has none of its own. Each row should show only its own trade's data.

The adapter in TradeListAdapter reuses row views through a viewHolder. Several fields are set only when a condition holds. numText gets "x" plus the purchase count only when purchase is not 0. titleText and productImage are filled only inside a branch, and the image comes from displayImage with s[0]. subOrderList gets its adapter and a TradeDetailTouchListener only in one branch. When the condition fails, nothing resets these views, so a recycled row keeps whatever the previous trade put there. That is the stale-content bug.

The fix is to add an else path for each of these conditions that clears the view. numText and titleText get empty text. productImage gets displayImage with a null URI through the same imageLoader and options, so the loader treats it as an empty image and probably drops any pending load on that view. subOrderList gets a null adapter and a null touch listener. I could instead reset every view at the top of getView, but adding an else to each existing condition keeps each reset next to the code that sets that view. A test should scroll a list that mixes trades that have these fields with trades that don't, and check that recycled rows show nothing left over from earlier rows.